The cart's discount code dialog and the login suggestion cannot get their view models: the Hilt graph has no entry for them, so opening either screen fails. Both view models should be created through the same factory path as the app's other view models.

Today the SwitchingProvider's get() dispatches on an integer id. Each case builds one view model from appComponent's providers, and the view model component supplies the store owner. CartDiscountCodeViewModel and taltenix.AccountViewModel have no id, so the factory has nothing to hand back when the dialog or the login suggestion asks for one. I am giving them ids 301 and 302. CartDiscountCodeViewModel gets its CartRepository from appComponent.getDelayed67(). AccountViewModel gets what UseCaseProvider.getViewModelStoreOwner returns, since that is how the existing cases fill a SavedStateHandle-style argument. Numbering them past the existing range avoids renumbering every case.

The ids have to line up in three places. UseCaseProvider needs provider301 and provider302, built with those ids and mapped under the class names. ViewModelComponent's key set needs both names. A missing key or an id that does not match would silently return the wrong view model. A test should resolve each class name through the factory and check that the returned instance has the expected type. The getDelayed67 binding is probably CartRepository, but it still needs checking.